The test suite still carries planning labels in its source. Section comments read "J0: activity-wide jobs" and "S: start menu jobs", the level map tests are prefixed m1_ through m6_, and one class comment cites "jobs B9-B16". Those codes mean nothing to someone reading the tests now. A private accessor named helper returns the game activity, yet every call site uses it only to reach getGameHelper(). Terse locals in the step runner hurt readability too. I want names and comments that say what each thing is, with no change in behaviour.

Today the start menu test class groups its tests under comments that begin with job codes, "J0" and "S". It also has a private static method helper(Driver d) that casts d.activity() to LoggedSimpleBaseGameActivity. Every caller then immediately calls getGameHelper() on the result, so lines read helper(d).getGameHelper().isSignedIn(). The word "helper" appears twice with two meanings. The first is the activity and the second is the real game helper, which makes the sign-in assertions harder to follow than they need to be.

The cause is simply that the names were chosen while working through a numbered plan, and the plan's vocabulary stayed behind. The codes J0, S, m1–m6 and B9–B16 carry no meaning inside the code. The helper name describes the method's role as a test utility rather than what it returns. I rename it gameActivity, because that says what the cast produces and leaves "helper" to mean only the GameHelper.

I could instead make the accessor return the GameHelper directly and drop the repeated getGameHelper() calls. That changes the method's type and what callers can reach, though, and it goes beyond a rename. Keeping the activity return type keeps every call site the same shape, and the edit stays purely mechanical. For the section comments, I drop the codes and say "scenarios" in place of "jobs". "Activity-wide scenarios" and "start menu scenarios" still mark the same groupings.

The same cleanup applies elsewhere. In the level map tests, the m1_ through m6_ prefixes come off the method names. Two of them share m4_, and after the prefix is gone their names are still distinct, so there is no clash. The board popups class comment loses its "(jobs B9-B16)" reference and its section comment becomes "scenarios". In Driver.run, the locals w and a become words and args, and the parsing and the wait/tap/drag/back dispatch stay as they are. Other test files probably carry similar labels and still need a look. Anything that selects tests by method name, such as a run configuration or filter, would also need checking against the new names.

Nothing should change behaviourally, so no new test is needed. The existing tests are the check. The start menu sign-in tests should still assert the same signed-in states, the same stored "signIn"/"signOut" values and the same visible buttons through gameActivity. The level map and popup tests should pass unchanged under their new names. If all of them compile and pass as before, the rename is complete.